The Robolectric tests each build the main activity, cast views to read their text, and prepare their state in their own way. That copied boilerplate drifts between tests. The About test should start from the same prepared state and read text the same way the other tests do.

Right now the About test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It reads the version label by casting findViewById(R.id.txt_4) to TextView and calling getText().toString(). Other tests repeat the same pattern, and each one also prepares its own starting state. MainActivityTest writes prefs through RuntimeEnvironment, and SettingsTest calls Jobs.freshDb(). I am moving all of this into the shared Jobs test helper. Jobs.inStep() sets up the common starting state, Jobs.main() builds the main activity, and Jobs.text(activity, id) returns a view's text. I am not writing a private txt() helper in each class, because those copies are exactly what keeps drifting.

In the About test I call Jobs.inStep() before building, so MainActivity starts from the same state as in the other suites. I then read txt_4 through Jobs.text and drop the TextView import. Building Aboutt itself still goes straight through Robolectric with the started intent. The test should keep checking the same things: the About intent targets Aboutt, the version text equals "ვერსია: 1.134", and the contact clicks start their intents.